Across the app, many places build a debug message with a StringBuilder, appending labels and values such as result sizes, positions, queries or SMS contents, and then throw the result away. Nothing is logged or used. These dead statements clutter the code, cost a little work on hot paths like adapter binding and text watchers, and mislead readers into thinking something is being logged. They should go, with behaviour left unchanged.

In this fragment, both Realm change listeners build a "TransactionNewActivity all_trans Async data fetched…" string from results.size() and then drop it. The call that follows is new Utils().logDebug(), which takes no argument, so the message never reaches it. The same discarded-builder pattern appears after findAllAsync() when printing currencyResults, in onTextChanged for the query, and in the adapter constructor with data_.size(). No StringBuilder result is assigned, returned or passed on, so each statement is a dead expression. The cause is probably logging calls that were once stripped down to their argument-building code, leaving these stubs behind.

I want to delete the statements outright rather than feed them into a real logger. Wiring them up would add log output the app does not produce today, and some of it is sensitive, such as the SMS message and its OTP substring in the forgot-password flow. The appends call size(), toString() through append(Object), or substring, which could in principle have side effects or throw. For RealmResults and CharSequence these are plain reads. In the forgot-password code, though, str.length() was evaluated before utils.extractOtp(str), so removing it could change which line fails if str is null. That path still needs a look. The new Utils().logDebug() calls stay, because they are separate statements.

The same cleanup applies across the adapters, SvgLoadListener, StartingActivity, the date picker and the other fragments. In each case only the dead builder goes, along with the forgot-password length check that wrapped nothing but one of them, and the other surrounding conditionals and bind logic stay intact. Tests should confirm that listings, search filtering, avatar binding and OTP extraction behave as before.